The generated metadata classes wrap every reflective lookup in an explicit cast to the type the lookup already returns, such as casting the result of getDeclaredMethod to java.lang.reflect.Method. These casts are redundant. They produce compiler and IDE warnings and add noise when the generated code is read. The generated output should drop them and behave exactly as before.

In Environment_, each resolveMember assigns cached from org.omg.CORBA.Environment.class.getDeclaredMethod and casts the result to java.lang.reflect.Method. That covers clear, the exception getter, and the exception setter taking Exception.class. Class.getDeclaredMethod already returns Method, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up across the generated files. Constructors get cast to Constructor<T> even though getDeclaredConstructor on a Class<T> already returns that type. Fields get cast to java.lang.reflect.Field in the holder classes. The fix is to stop emitting the cast, and that change probably belongs in the generator templates, so all the generated classes change together.

This is purely a typing cleanup. The lookup names, the parameter types, setAccessible(true), and the wrapping of Throwable through Content.wrap all stay the same. I need to keep the comment about Exception.class choosing the setter overload. I should also check that every remaining call site's static return type matches the declared field type. The constructor case depends on the class literal being properly typed. The existing tests that resolve and invoke these members should pass unchanged. A compile with redundant-cast warnings enabled would confirm that none remain.